When a user picks a provider for the first time from the TV guide's provider dialog, the channel tabs refresh but the local tab's title does not. It should name the chosen area (for example "深圳") straight away, without reopening the guide.

Today the provider dialog's selection handler saves the choice, logs it, and broadcasts only TabFragment.UPDATE_CHANNEL_BY_PROVIDER before dismissing. That refreshes channel data, but the tab labels are probably rebuilt only on UPDATE_TABTAG, so the local page keeps its old or empty name after the first provider is chosen by location. I'll send UPDATE_TABTAG as well, right after the existing broadcast. It has to follow all the saves, for the same reason the existing comment gives: receivers must read the new provider and area. Another option is to have the fragment retitle its tabs inside the channel-by-provider receiver. Sending a second broadcast is simpler and reuses the retitling path the fragment already has.

Separately, DownloadChannelData no longer sends "com.pelvilix.mChannelUpdate". I still need to check whether anything depended on that action. A test should clear the saved location and provider, fake a Shenzhen location, open the guide, and click the first provider in the dialog. After idling the looper, the third tab title should be "深圳".